The floating call-to-action's semantics block never marks the element as a heading, and the shared callback that dispatches semantics blocks calls a heading helper in the shop compose utilities that does not exist yet. Accessibility services should announce the CTA as a heading, and the handler should resolve.

In the event handler, kind 0 already forwards its semantics receiver to ShopComposeUtilsKt.applyHeadingSemantics. The utility class has no such method, so that call has nothing behind it, and the CTA's heading semantics are never applied. I am putting the helper in ShopComposeUtilsKt as a public static method that takes the semantics receiver `y`. It null-checks the receiver under the name "$this$semantics", the same way the inline kind 2 case does. It then sets the "Heading" property to `j.s.a` and returns `j.s.a`, matching the Unit-returning shape that the other handler cases use.

I could write the logic inline in the handler, as kind 2 does. A named static keeps kind 0 a one-line delegation, though, and lets other heading blocks reuse it. The handler also still needs its BooleanHash-based cases and its ArticleScreenKt cases trimmed. The related imports have to go too, and I should check that nothing else still dispatches those kinds. A test should confirm that the helper sets the Heading key to Unit and returns Unit, and that a null receiver fails the check.